The venue-creation result handler in AddVenceActivity subclasses the HTTP library's response handler through a class called `e` and overrides lifecycle hooks named `c()` and `d()`. These names are unclear, so readers can't tell which hook runs at request start and which at completion. The handler should use the library's descriptive class and method names, matching the other response handlers being updated.

Right now AddVenueResultHandler imports com.loopj.android.http.e and extends it. It overrides c() and d(), and both only call through to super. The sibling handlers make the meaning clear. In VenueFavoriteHandler, the comment says showPb in c() pairs with hidePb in d(). In VenueListLoadHandler, d() ends pull-to-refresh. So c() is the start hook and d() is the finish hook. I'll switch the import and superclass to AsyncHttpResponseHandler and rename the overrides to onStart() and onFinish(). Behaviour stays the same, because both bodies still just call super.

I'm keeping the @Override annotations. If the rename doesn't line up with a real method in the library's AsyncHttpResponseHandler, compilation fails instead of leaving a hook that never gets called. This class also has @Deprecated callback overrides between these two methods, probably a()-style success and failure hooks. In other handlers, those become onSuccess and onFailure, so I need to check and rename them here as well. Otherwise the class won't compile against the renamed base class, or its callbacks will stop firing. A build is the main check. A useful test is to submit a create-venue request and confirm the success/failure handling still runs.